The report screen's plan slot shows the wrong content. Where the plan card belongs, it shows a "打卡" check-in section: a running count of days checked in and a "去打卡" button. Users should see the plan card built from the report state's plan, and pressing it should reach the action the screen hands in. The class comment should describe the slot correctly too.

In PairContentLambda, kind 22 casts `first` to ReportUiState and `second` to ClickAction. It then composes its own check-in block: a section header, a line built from `state.deep.checkinCount` (falling back to 0 when `deep` is null), and a TextButtonOption bound to the click action. It also does its own skip check through `composer.shouldExecute`. That is not what the report screen should show in this slot. The plan card already exists as ComposeLambda2 kind 22, which presumably renders the state's plan and forwards a press to the second value. So the content here was simply built for the wrong thing.

Rather than rewrite the plan card inline and risk it drifting from ComposeLambda2, I'll have kind 22 build `new ComposeLambda2(first, second, (byte) 22)` and invoke it with the same composer and changed arguments it received. The skip and restart handling then comes from the delegate, probably the same way other callers use it. I still need to check that ComposeLambda2 kind 22 expects the same types in the same order (report state first, click action second), since the cast moves there. I'll also update the class comment, which still calls kind 22 the check-in section. A test should confirm that the report screen shows the plan card with no "打卡" header, and that a press invokes the passed action.